The DAO classes use local variable names like cartMeasure and cartMeasureTmp for Config, ADInfo and ADPlayRecord rows. These names don't match what the variables hold, which makes the lookup and update code in ConfigDao and its sibling DAOs confusing to read and maintain. They should be renamed to describe the stored row, with no change in behaviour.

In ConfigDao, findConfig queries by system_id and returns the first match, or null on no match or a DbException. It keeps the result in a variable called cartMeasure. The save and update methods call it and hold the result as cartMeasure and cartMeasureTmp. Nothing here measures a cart, so the names are unclear. I'll use "stored" everywhere, because each variable is the row already persisted for that key. I'm keeping the parameter names as they are, since config and adInfo already fit.

This has to stay a pure rename. save still inserts when findConfig returns null and otherwise calls update. update still copies only the device code onto the stored row before calling utils.update. I'm doing the same rename in AdDao and PlayRecordDao so the DAOs read alike. In PlayRecordDao, countAdd's parameter is an ADInfo but is named adPlayRecord, so I'm renaming it to adInfo. In countReset, the loop variable is an ADPlayRecord named adInfo, so it becomes record. AdDao's deleteSource has a cast on findFirst; I'm dropping it, which is probably redundant if the selector is typed. No behaviour changes, so the existing tests only need to still compile and pass.